The salesman basic-information screen opens the individual-business details through a starter chain, `with(...).to(...)`, that does not match the builder the utility class offers. Other screens have the same mismatch. The screen should open `IndividualBusinessesActivity` again for merchant types 1, 2 and 3, with the same extras, so salespeople can view or edit merchant details.

In this fragment both merchant-type branches call `ActivityStarter.with(context).to(IndividualBusinessesActivity.class)`. They then put `merchantType`, `isOnlyRead` (true when the shop type is 3) and the `item` Serializable. The `ActivityStarter` I have exposes a static `create` and a public `targetClass`. Its factory takes an `Activity`, and `context` here is probably a plain `Context`. So this call site is out of step with the class, and so are `ChooseMerActivity`, `DraftActivity` and `RunningTabActivity`, while `EventPolicyListActivity` uses `IntentBuilder.with(...).to(...)`. I could add `with`/`to` aliases to the starter. I'd rather converge every caller on one API: `create(...)` plus `setTargetClass(...)`, and `setRequestCode(...)` where a result is needed.

To keep this fragment's call unchanged apart from the builder names, `create` should accept a `Context` and keep it only when it is an `Activity`. Otherwise `start()` does nothing, so I should check that `context` here is the host activity and not an application context. The extras stay the typed `putInt`, `putBoolean` and `putSerializable` calls. The generic `put` used in `DraftActivity` needs a type-dispatching `putExtra` on the starter. A test should pin down three cases. Merchant type 1 and types 2 or 3 both launch `IndividualBusinessesActivity` with `merchantType`, `item`, and `isOnlyRead` true exactly when the shop type is 3. Other merchant types launch nothing.